The chat client's heartbeat sometimes misjudges the connection. A pong from the server can arrive while the heartbeat timer is checking or resetting its state. When that happens the client can treat a live connection as dead and log in again, or miss that the connection has really dropped. The heartbeat needs to decide reliably whether a pong came back since the last ping.

Right now the heartbeat uses the public `pendingMessage` field as a small state machine. Null means no ping is outstanding, so the timer sets it to "" and sends a ping. An empty string means a ping went out with no reply, so the timer clears it, stops the heartbeat and calls `tryStartLogin`. Any other value means a pong came in, so the timer resets it to "" and pings again. The receive path writes the pong JSON into the field when `type == 400`. These two paths run on different threads, probably the socket reader and the timer. The field is neither volatile nor guarded, so the timer may not see the write. Its check-then-act sequence can also interleave with the write: a pong stored between the `"".equals` check and the reset to "" or null is simply lost.

I'll make the timer's whole read-decide-write block, and the pong assignment, synchronized on the `ChatClient` instance. Marking the field volatile alone would fix visibility but not the check-then-act race. I'll mark it volatile anyway, because it is public and may be read elsewhere without the lock; those other readers still need a look. Holding the lock while calling `sendMessage`, `stopHeartbeat` and `tryStartLogin` could block or deadlock if any of them wait on the reader thread or take another lock, so I need to check that. A test should deliver a pong concurrently with timer ticks and confirm that a received pong never triggers a relogin.